In the group chat list screen, leaving the screen while the group list is loading, or while a group is being removed, can still pop up a "网络错误" toast. Coroutine cancellation should not be reported as a network failure, and it should propagate normally.

Both the group-list load and the remove-group request run inside `lifecycleScope.launch` blocks. Each wraps its suspend network call in a `try` that catches `Exception` and shows the "网络错误" toast. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the activity is destroyed mid-request, the generic catch swallows the cancellation, shows a misleading toast, and keeps running code in a scope that should have stopped. In the load path this probably means the code after the `try` still runs too.

The fix is to catch `CancellationException` first in both places and rethrow it. Genuine errors keep the existing toast. I'd rather do this than narrow the catch to something like `IOException`, because that would change which real failures get reported. Checking `isActive` inside the handler would be clumsier. To test it, cancel the scope during a slow request, then assert that no toast appears and nothing after the call runs.